The POI selection flow identifies its purpose by raw integers such as 17211, 17212, 17221 and 17222. These values are repeated across the template editor, the order configuration screens and the point-select screen. A mismatch between the screen that starts a selection and the screen that reads the result fails silently or throws. Each mode should have one shared, readable definition so that the screens cannot drift apart.

In the template update screen, the picker opens with selectMode set to 17211 for the start point and 17212 for the end point. When the screen regains ownership, reloadData compares mpack.selectMode against the same two literals to decide whether to call setStartPoiID or setEndPoiID. The point-select screen switches on the same numbers to choose titles and indicators, and the order screens use 17221 and 17222 the same way. A typo on either side would break the round trip with nothing to flag it. I'll give InternalManagePOIPack named constants for each mode and use them in every place that builds or reads a pack. I'm choosing the pack class over a separate constants holder because every producer and consumer already imports it. Their values must equal the old literals so behaviour stays the same. The comments quoting 17211 and 17212 can stay as a reference to the values.

The same cleanup touches the order screens, the point-select switch and the tasks helper, where 17224 and 80404 also become named. A test should pin down that the template start and end modes still map to setStartPoiID and setEndPoiID, and that the point-select screen accepts both of them.